When the VPN is switched on in a fresh process, there are no cached services. If the server then fails to return the service list, the connection does not get established. The user asked to be protected, so a failed read of optional service settings should not stop the VPN. The wanted outcome is that activation continues and reaches the activated state even when the services request fails. A test should hold this in place so it does not come back.

As I understand the activation path, vpnActivate needs the current service settings before it brings the tunnel up. When VpnState holds a cached list, that list is probably used. After a restart nothing is cached, so the code has to ask the server. If that request fails, the flow most likely stops there. The caller then sees VPN_NETWORK_STATE_DISCONNECTED or nothing at all, never VPN_NETWORK_STATE_ACTIVATED. A problem fetching extras like compression or ad blocking should not turn into a failure to connect.

One option is to keep failing and surface an error. Another is to retry until the services come back. Neither is what a user who tapped connect expects. Retrying could also hold up the tunnel for as long as the server stays unhappy. I would rather have the activation flow treat an unreadable service list as "nothing known" and carry on connecting. The service state can be read again later. I still need to check where the connect path waits on the services read, and make sure the error branch continues instead of returning.

The test needs a server that fails exactly the next services call for one account. The fake server probably needs a small hook for that, and I'll use it as SdkServer.failNextServices. The test first sets up the account, enables an empty service list and waits for VPN_SERVICES_SUCCESS, so the account is fully set up. It then clears the cache with VpnState.setServices(null) to act like a new process. Next it injects the failure and activates. It waits for either the activated or the disconnected report, so a regression fails quickly instead of hanging. Finally it asserts activated, with the full reports list as the failure message.